AdCardView's image-loading code is out of step with the image loader's current callback API. It calls a loader method and overrides a GIF callback whose names no longer match the shared loader and callback interface. Ad card images therefore fail to build or receive raw data. The card should use the same API as the other ad views.

In loadImageInto, AdCardView calls ImageLoader.getInstance().load(url, ...) with an anonymous ImageLoadCallback. That callback overrides onBitmapLoaded and onGifLoaded, and the raw-bytes path posts a SafeRunnable back onto the view. Other callers already use loadImage on the loader. AdInfoBar's bytes callback is being moved to onDataLoaded. So the card is probably calling an entry point and overriding a callback name that the interface no longer declares, which breaks compilation or silently skips delivery of GIF data. I will switch the call to loadImage and rename onGifLoaded to onDataLoaded.

The bodies stay as they are, including posting to the UI thread and keeping onBitmapLoaded. Renaming keeps the override checked by the compiler instead of leaving a stray method behind. I still need to check this file's ImageLoadCallback import against the new callback package the other views now use. A test should confirm that both a bitmap URL and a GIF/data URL reach the AdImageView.